In the add-park screen, when a city near the user is offered as a nearby group at the top of the list, tapping a letter in the alphabet sidebar scrolls to the wrong place. The jump lands short of the intended group by the number of nearby groups. Each letter should land on its own city group.

In AddNewParkActivity, the loop that builds the lettered groups from allParks starts its `section` counter at 0. It records that counter in sectionPositions for each key before adding that key's groups. Nearby groups are probably placed into groupNames earlier, so when the loop runs the list already has entries. Every letter's position is then too small by that count, and the sidebar jumps too early. The simplest fix is to start the counter at groupNames.size(). The positions then count whatever precedes the letters, and with no nearby group the behaviour is unchanged. I also need to reword the comment so its example includes a nearby group. Whether groupNames is always empty or freshly filled at that point on refresh is something I still need to check.

The test removes the Shenzhen park from the user's parkIds so that Shenzhen appears as a nearby group. It sets a Shenzhen-area location, then asserts that groupNames.get(0) is 深圳. It also asserts that getPositionForSection("C") resolves to 成都 and getPositionForSection("S") resolves to 深圳.